Dashboard cards show stale state after RecyclerView recycles their holders. A card whose item has a canvas view can stay blank because an earlier item hid the canvas. A card whose item has no info text shows the previous item's value. A card without an intent still responds to taps and long presses with another item's action. Binding the same view into a different card can also crash, because the view still has its old parent. Each bind should reflect only the current item, in both binding paths, so the dashboard shows correct content and actions while scrolling.

The adapter binds dashboard items in two nearly identical blocks. Both set the canvas transition name to "transitionTank" and then branch on whether the item has a view. When it does, they call layoutCanvas.removeView(view) and then addView. When it doesn't, they set the canvas to GONE. Nothing ever sets it back to VISIBLE. The info text is set only when getInfo() is non-null. Click and long-click listeners are attached only when getIntent() is non-null and are never cleared. The existing comments already admit to these gaps, so the job is to close them.

The root cause is the usual RecyclerView one: holders are reused, and every property that is set on one branch has to be reset on the other. Otherwise the value left by the previous item leaks into the next one. The view-parent issue is related but separate. layoutCanvas.removeView(view) only does anything when the view's parent is this same canvas. If the item's view was last attached to the canvas of a different holder, the call does nothing, and addView throws because the child already has a parent. The fix is to detach the view from whatever parent it currently has, via view.getParent() cast to ViewGroup, before adding it. Every parent a view can have inside a layout is a ViewGroup, so the cast is sound here.

For the canvas I'll set VISIBLE on the path that has a view, mirroring the GONE on the path without one. For info I'll add an else branch that sets the text to empty. I won't hide the TextView, since the code sets info visible right afterwards and I want to keep that layout behaviour. I'll leave the text size alone when the value is null, because an empty string renders the same at either size. For listeners I'll call setOnClickListener(null) and setOnLongClickListener(null) when there is no intent. One side effect is worth checking: on Android, passing null to these setters leaves the view marked clickable. That doesn't break anything, but the card may still show ripple feedback. The URL block that follows sets its own listener when a link exists, and the comment says it takes precedence. So the order still holds: clear or set from the intent first, then the URL overrides if present.

An alternative would be to do the resets centrally in onViewRecycled. Here, though, each field is assigned right where it is bound, and resetting alongside keeps both binding blocks self-contained. Both blocks need the same four fixes. I'll update the comments in the first block so they describe the new behaviour instead of the old defects.

Some edge cases remain. The canvas itself is never cleared of earlier children. If a recycled holder's canvas still holds another item's view, and the next item adds a different view, both could end up in the layout. I'm not changing that here, but it deserves a look, since the old removeView call only handled re-binding the same view. Also, detaching a view from another holder's canvas leaves that holder without its content until it is rebound. That is probably acceptable, since a given item's view should be shown by one card at a time.

Tests should bind an item with no view and then one with a view into the same holder, and assert the canvas is visible. They should bind an item with info and then one with null info, and assert the text is empty. They should bind an item with an intent and then one without, and assert the card has no click listener (hasOnClickListeners returns false). Finally, they should bind the same view into two different holders in a row and assert it doesn't throw and ends up parented to the second canvas.